The lateinit fields in AppLockActivity have names that do not match their types. For example, a UserConfigRepository is called appListAdapter and an AesCipher is called appAdapter. This misleads readers and invites misuse. Each field should be renamed to say what it holds, and every use should be kept working.

Right now AppLockActivity declares five lateinit fields, and four of their names point the wrong way. appListAdapter holds a UserConfigRepository. voiceController holds a ThemeFileLocator. appAdapter holds an AesCipher. prefsHelper holds a LockRepository. speechRecognizer is the only one whose name fits its type. Anyone reading code that touches appAdapter would expect a list adapter, not a cipher. I want names that follow the types: configRepository, themeFileLocator, passwordCipher and lockThemeRepository. The types stay as they are, and speechRecognizer stays as it is.

The injection code in BaseInjectActivity assigns these fields directly. I have to update those four assignments there, so each provider still fills the same field under its new name. Other files that read these fields probably need the same rename too, and I still need to check them. If any reference is missed, the build fails, which is better than a silent error. The provider names on the component side are odd as well. prefsRepoProvider supplies the AesCipher and appScopeProvider supplies the ThemeFileLocator, but I leave them alone for now to keep this change small. A test should check that after injection every renamed field is initialized with an instance of its declared type.